The native crash upload test only checks that dumps reach the server with module GUIDs. It never shows that a file registered through `API.reportExtraFile` travels with a native crash report. Extend the test so a registered extra file's contents arrive intact alongside the uploaded native crash.

Today the native-crash test starts the mock server, inits the SDK and fires `API.testNativeCrash` for every `NativeCrashType`. It then checks the report fields and that the GUID map holds a 32-character entry for arm64/libcrashpad-lib.so. Nothing in it registers an extra file, so attachments on the native path go untested. I write a small save file into the temp folder with known UTF-8 text and register it with `reportExtraFile(path, false)` after init but before the crashes are triggered. That way every dump should carry it. I also rename the test to say it now covers the extra file.

For the check, I take the first received report's parent folder and resolve the attachment from the `dir` and `extra.file` properties in the parsed fields. I read it back and assert the exact original text, since contents that arrive unchanged are what actually matter. This relies on the server storing attachments under those field values, which I should confirm. The existing trace-count wait stays as it is.